When a load is refused, the error dialog builds its list of choices (the result's action titles, retry unless the server forbids it, and a closing entry) separately in the module page view and in the gallery and grid list views. Those copies can drift apart. The list should be built once, so every refused-load dialog offers the same choices in the same order.

Three views each assemble the choices from an ActionResult. ModulePageView fills an ArrayList and finishes with R.string.cancel. CListGalleryView and CListGridView size an array from items.size() plus one or two, write retry at index items.size() when noRetry is false, and put R.string.dialog_close last. The three copies agree today, but the array version ties slot positions to the noRetry arithmetic, and any later edit has to be made in three places. Since ActionResult owns items and noRetry, I'm giving it a method that takes a Context and the resource id of the last label and returns the CharSequence[]. The final label really does differ between callers, so it stays a parameter rather than being fixed inside the method.

The click listeners probably map the chosen index back to an action, retry, or close using these same positions, so the order has to stay the same: the items' titles, then retry, then the closing label. ModulePageView no longer needs its ArrayList import. A test should check the length and order with noRetry both true and false, and also with an empty items list.